After the availability check succeeds, the authenticator decides whether to call onRequestContinued before onResult. Today it decides by the wrong value: the device API level. The choice should follow the authenticator's own version, so callers below 27 still get both callbacks and newer ones only onResult.

Right now the success path in SessionHolder logs the CheckAvailabilityAppApi result. It then reads the AccountAuthenticator held in `extra` and checks `state.apiLevel < 27`. If that holds, it calls `onRequestContinued()` on the AccountAuthenticatorResponse, and after that it always calls `onResult` with the bundle. The comment says that below 27 the response hears onRequestContinued first, and from 27 up it only gets onResult. The threshold is meant for the authenticator's version, not the platform's. Keying it on apiLevel gives the wrong callback order whenever the two differ.

The fix is to compare `state.authenticatorVersion` against the same 27 and leave the comparison and the call order alone. I also need to check that authenticatorVersion is actually filled in on that state before this path runs. If it can still be zero at this point, every caller would get the extra callback. A test should cover version 26, where both callbacks fire in order, and version 27, where only onResult fires, each run with an API level on the other side of 27.